The world map screen can no longer be used. It is written against names the rest of the game has since dropped: the old screen hooks, key arrays, tick counter, font, graphics and image types. It also draws nothing where the map picture should be. Players need to open the world map from the world's menu and move a cursor over it. When the cursor rests on a place, that place's name should show at the top right. Back should return them to the world. A plain placeholder picture is fine until the real art arrives.

MapScreen still talks to an older shape of the game. It overrides onKeyPressed, draws into a GameGraphics, and reads Clock2.touchScreen, Clock2.keyStates, Clock2.ticks, Clock2.overlay.enabled and Clock2.worldScreen. It sets its soft keys through super.confirmButton and super.menu, and it sizes the touch back button from Options.buttonImage.width and height. Screen now holds leftKey, centerKey and rightKey, which tick() presses from the left soft key, key 5 and the right soft key. Screen also renders into a Canvas and draws those labels through Font.regular. The counterparts I need on the Clock2 side are touchMode, keys, tick, popupMenu.visible and homeScreen. The button image size comes from Bitmap.widthOf and Bitmap.heightOf on its handle.

Two faults go beyond naming. First, show() and enter() only set the hint and never call the base versions. Screen.enter is what makes a screen current, so opening the map from the world would leave the world on screen. Second, render passes null to drawImage, so there is no map picture under the cursor and the place sprites.

I could add aliases on Clock2 and Screen so the old names keep working. That would leave two vocabularies for one thing, and every other screen already uses the new names. So I am moving MapScreen onto the current API. The soft keys become leftKey for back and centerKey for select. The key handler becomes onButton, which still forwards to super. The cursor comes from Component.cursorImage, and the touch back button is placed with the button's label rather than its id.

For the picture, I load one static Bitmap from a resource and draw it at offsetX and offsetY. The cursor limits already assume a 480 by 320 map: it stops past 10 and before 470 horizontally, and past 10 and before 315 vertically. The placeholder should keep those dimensions so the art can drop in later without changing those limits. Since it is static, it loads once per class, not per visit.

Several edge cases must keep their current behaviour. The place name is drawn only while cursorState is -1. In touch mode it also needs the pointer pressed or down. The shadowed and regular fonts are still offset by one pixel. Render must return early while the popup menu is visible or a popup is up, so the soft-key labels do not draw over them. In touch mode it should hand off to super.render so the base draws the labels. The back case, -1, still checks whether the parent is the home screen. If so it shows the parent over the parent's own parent, otherwise it re-enters the parent. I should confirm how the world menu sets that parent chain, probably through show(this). The world side also needs a route in. WorldScreen's menu soft key opens a popup listing the world map and the minimap, and selecting id 1 builds a new MapScreen and shows it over the world.

The test should reach the map exactly as a player would, through the home screen's onSelect(1, 0), and assert that the current screen is a MapScreen. It then holds the direction keys over several frames and paints into an offscreen image. Pinned down: while the cursor moves, no white name pixels appear at the top right. Once it stops near a place, some do. Pressing the left soft key returns the current screen to the home screen. Location names and the sprite need stub values set first, because they are static and filled elsewhere.